Inserting a list of Jaybird events is all-or-nothing today. If one event in the batch has an id that is already stored, the whole call fails and the whole list is lost, including events that were never stored before. This is a problem when batches are re-sent or overlap. I want list inserts to skip any event whose key is already stored, keep the stored row unchanged, and still write every other event in the list. Single-event writes should keep their current behaviour. The same change applies to the other DAOs that insert lists.

Right now the list insert in JaybirdEventDao_Impl runs inside one transaction through __insertionAdapterOfJaybirdEvent, the same adapter the rest of the class writes with. Its comment says that if any insert aborts, none of the list is kept. So a single key clash throws before setTransactionSuccessful, and endTransaction rolls back everything the call has written. The adapter's own query probably uses an aborting conflict clause, and that is what makes one duplicate fatal to the batch.

The cause is conflict handling on the list path, not the transaction. I could change the clause in the existing adapter, but it is a field that is built once and shared. Changing it would also change every other write that uses it, and single-event inserts should keep failing loudly. Billboard events follow the same rule: saveEvent replaces and a single insert aborts. So I'll add a second insertion adapter, __insertionAdapterOfJaybirdEvent_1, whose query is INSERT OR IGNORE into jaybird_events. It uses the same eleven columns and the same nullif(?, 0) on _id. Only the list method will switch to it. The transaction stays in place so the batch is still written in one go, and the comment there should say that clashing events are skipped. The constructor comment also needs to change from three write adapters to four.

The new adapter's bind method has to match the first one exactly. Id goes to 1 and timestamp to 2. Category, action and locale go to 3 to 5 and take bindNull when null. Timezone is bound directly at 6. Platform, app version, OS version and label go to 7 to 10, again with null handling. Value is bound at 11. If any position drifts, a column will quietly get the wrong data. The column order in the SQL text must also match the one used by the existing adapter.

There are some edge cases. An id of 0 becomes NULL through nullif, so those events still get new generated keys and can never clash on _id. OR IGNORE also skips rows that break other uniqueness or NOT NULL rules, not just primary-key clashes. I still need to check whether jaybird_events has such constraints, because a skipped row gives no error and no sign that it was dropped. The list method returns nothing, so callers cannot tell which events were skipped. That matches the wanted behaviour, but I should check that no caller relies on the exception to detect duplicates. The same pattern goes into PresetLocalizationDao_Impl, LocalizedGenreDao_Impl and BillboardEventDao_Impl, where the list path gets its own adapter. Billboard also needs its comment updated to say that the single insert alone uses OR ABORT.

The tests should pin down several things. First, store one event. Then insert a list that contains that id plus new events. The call must not throw, the stored row must keep its original fields, and the new events must all be present. Events with id 0 in a list must still get fresh ids. A single-event insert with a stored id should still fail. Finally, a round trip with null string fields through the list path should confirm the bind positions.